PreOrder no longer compiles against the reshaped model classes it depends on. Several checks it calls as getter functions are now exposed as properties: fixed fare on the service type bundle, validity and eligibility on promotions, the notification and copied flags on the promo wrapper, and the stored payment method on PreOrder's companion. OrderRequest's constructor parameters have also been renamed to names such as requestId, productType, pickupLatitude and dropoffAddress. PreOrder should build again, with every order field, fare decision and payment widget value the same as it is today.

Right now PreOrder calls accessor functions that the surrounding models are dropping. It calls isFixedFare() on ServiceTypeBundle in isDropOffRequired, in the analytics fare-type mapping and in the companion's getCurrentEstimateFare. It calls isValid() and isEligibleToApply() while picking the subscription promo, isShowingNotif() and isFromCopied() on promotionCodeWithValidation, and getPaymentMethod() from the companion in isGoldenBirdAirportCC, toPaymentOrderData and the trip-fare logic. The request builder passes OrderRequest named arguments such as bookingId, productId, customerPlatForm, paymentType, cardId, voucherCode, latitude/longitude, destinationLatitude, marketing, serviceFees with isActive, isUpSell and carOptions. Those no longer match the class, so the file does not compile.

The fix is mechanical: switch each call site to the property form and rename each named argument to its new counterpart. The renames are not one-for-one by spelling, so I map each by meaning. bookingId becomes requestId. productId becomes productType, still fed product?.id. cardId becomes paymentIdentifier, voucherCode becomes promotionCode, and bookingDate becomes pickupTime. comments becomes pickupInstruction, tripPurposeId becomes tripPurpose, marketing becomes metadata, and deliveryLocationSender/Recipient become locationDetailsSender/Recipient. appsFlyerId becomes appsflyerId, gAId becomes advertisingId, and pickupExternalId and dropOffExternalId become pickupPlaceId and dropOffPlaceId. Inside ServicesFeeRequest, isActive becomes sustainabilityFund. I keep every right-hand expression exactly as it is. A tempting alternative is adding deprecated getter shims on the models so PreOrder stays untouched. That would leave two ways to read the same state, and the other models are already moving the same way, as with Route.points and ServiceTypeBundle.product. Not every helper goes the same direction, though: Double's isNullOrZero turns back into a function. So I follow each declared signature instead of assuming a rule.

The payment method is the part that needs care. The existing comment says the companion accessor reads the stored pre-order, not this instance, and that it also stores the PaymentUtil selection when that pre-order has no method yet. Turning it into the paymentMethod property keeps that behaviour, but the read now looks like a plain field access. So I update the comment to say "companion property", which makes clear which paymentMethod is meant. In the request builder, paymentMethod was already used without a getter call. I leave those uses alone, since they probably refer to a local or instance value, and I should confirm which one before touching them.

Edge cases stay as they are. pickupTime still becomes null when bookingDate is the literal string "null". isPickupSuggestion is still forced true when comments are blank. carNumber is still dropped when blank, and the sender and recipient fields are still null for non-delivery products. The category still maps EZPAY to RIDE. A null fleetOptions still gives a null list. A missing promotion validation still counts as not valid, and isEligibleToApply still defaults to true when absent. getCurrentEstimateFare still picks fare.fixed only when isFixedFare is exactly true.

Beyond this file, I still need to check every other caller of these renamed members and OrderRequest parameters. The serialized field names OrderRequest sends probably deserve a look too, in case the renames touched its wire format, though that lives outside PreOrder. The inline comment in the fleet-option mapping still talks about carOptions and should be checked against the new name.

A test should build an OrderRequest from a populated PreOrder and assert each renamed field carries the value the old one did. It should cover requestId, productType, paymentIdentifier, promotionCode, the pickup and dropoff coordinates and addresses, metadata only for subscription promos, servicesFee.sustainabilityFund, isUpsell and fleetOptions. It should also pin isDropOffRequired for fixed-fare, e-wallet and rental cases, and the fare-type mapping. toPaymentOrderData should report isCC and isECV from the stored pre-order, including the case where that read stores the PaymentUtil selection.